The helper that reports an EnumMap or EnumSet type with no enum argument is called `ErrorLog.l`, a name that gives no hint that it throws a `JsonIOException`. Give it a name that says what it does, so that callers like `EnumCollectionFactory` read clearly and are easier to maintain.

In `EnumCollectionFactory`, when the EnumMap or EnumSet type is not parameterized, the code calls `ErrorLog.l` with a message and the type. That helper builds a `JsonIOException` from the two and throws it. The comment on the EnumMap branch says null is returned "if ErrorLog.l returns", but in practice it never returns. The single-letter name hides this, so anyone reading the factory cannot tell that the call ends the method. I want to rename the method to `jsonIoError`. It names what comes out and keeps the same signature and body. I prefer this to inlining a `throw`, because it touches few lines and keeps the existing helper.

Behaviour stays the same: the same exception type and the same message concatenation. The stale comment still names `ErrorLog.l`, so I should update it to the new name. Other places that call `ErrorLog.l` probably exist and need a look, so I'll search the project for them. A test should check that building an unparameterized EnumMap or EnumSet throws `JsonIOException` with a message beginning "Invalid EnumMap type: " or "Invalid EnumSet type: ".